On the sharing dashboard, if I assigned an item to a collaborator and then pick the same share option again, for example tapping Share on an item already marked AssignerShare, the item loses its assigner status and becomes a plain Share. Re-confirming the current option should keep the assignment. Only the share/collaborate part should change.

When a collaborator's shareType is ShareOption.Share, the code maps shareObject.type to "AssignerShare" only if the current type is "AssignerCollaborate" or "Assigner". Anything else becomes "Share". The Collaborate branch mirrors this: it keeps the prefix for "AssignerShare" and "Assigner" and otherwise writes "Collaborate". Neither branch lists the type it would write itself. So choosing Share on an item that is already "AssignerShare" falls into the else branch and drops the Assigner prefix, and the same happens when choosing Collaborate on an "AssignerCollaborate" item. The smallest fix is to add the target Assigner type to each condition, which keeps the existing style. A prefix check on "Assigner" would also work, but it might catch types I haven't considered. Plain "Share" and "Collaborate" still map to the unprefixed types as before.

A test should seed a ShareObject with TYPE_ASSIGNER_SHARE and tap Share again on the dashboard. It should wait until updatedAt advances and then assert the type is still TYPE_ASSIGNER_SHARE.